The shader loader carries a special path for sources that begin with a #version line, and its source-reading helper is open to the rest of the package. The project's shaders probably never take that path, so it is untested weight. The loader should simply put each define ahead of the source, with its documentation saying exactly that, and expose only what callers actually use.

Today readShaderFileFromAssets reads the asset, builds one "#define NAME value" line per entry of defineValuesMap, and, if the source starts with "#version", splices the defines in after that first line; otherwise it prepends them. The loadGLShader doc describes this. The shader I plan to test against, ar_texture.frag, opens with a comment, not a #version line, and I believe the other assets are written the same way. Before dropping the branch I still need to confirm that no asset begins with #version. If that holds, the branch is dead code that no test reaches. Removing it, so the method always returns defines followed by the source, makes the behaviour one line long and fully covered.

The helper is also package-private with no caller outside ShaderUtil that I rely on, so I make it private and let tests go through loadGLShader instead. The doc comment loses its #version clause. A test should pin the exact prefix: with a TreeMap of LEVEL 3 and USE_DEPTH_FOR_OCCLUSION 1, the source passed to glShaderSource must start with both defines in name order, followed directly by the file's first line. I also want coverage for a failed compile deleting the shader and naming the file, and for checkGLError reporting the last pending error.